The update dialog binding in the pair-source factory always yields null, so anything that asks for it gets nothing and the forced-update prompt can never appear. The factory should supply a real update dialog, built from the current activity and the app's build info.

Today PairSourceFactory switches on kind. Case 2 builds an AppStatusCheckInit from its two providers, and case 1, the update dialog, just returns null. The class comment says that case stays unbound until ForceUpdateChecker is part of the app. That class is now available, so the null is the only thing left to fix. I'll build a ForceUpdateChecker in case 1 the same way case 2 works: cast first.get() to CurrentActivityProvider and second.get() to BuildInfo, then drop the comment line that no longer holds.

The factory has no type safety, so the wiring that creates the kind-1 instance has to pass providers in exactly that order. It probably needs a look to confirm the right providers are supplied there. A test should check that get() for kind 1 returns a non-null ForceUpdateChecker built from the supplied activity provider and build info. It should also check that kinds 0 and 2 behave as before.